When a beneficiary is deleted on the send-money list and the user goes back to the sender screen and opens the list again, the deleted beneficiary shows up once more. The sender screen is holding on to stale data. The reopened list should match the list after the delete, including when the last beneficiary was removed. Failed delete or fetch responses should also end the progress spinner and show an error instead of hanging.

After the OTP-confirmed delete succeeds, EKOSendMoney rebuilds its own recipientList and refreshes beneficiaryAdapter. It never touches EKOMTSend.recipientList, which is a static list the sender screen probably uses to seed this activity when it is opened again. That list still holds the deleted entry, so it comes back on the next open. The direct fix is to clear EKOMTSend.recipientList and fill it from recipientList right after the success dialog. I prefer that to making the sender screen refetch on every resume: it costs no extra network call, and the list is already shared this way. There is one edge case. When the refreshed list is empty, the code goes to the empty-view branch, but the shared list was already cleared and refilled from recipientList before that size check, so the last deleted beneficiary would not come back.

While in these callbacks I see that the outer condition in both the delete flow and the later request has no else branch. A response that fails that check leaves the progress dialog up with no feedback. I'll add else branches that call BasePage.dismissProgress and show the common_error dialog, matching the inner failure paths. The test should delete one recipient, press back, reopen via llsendmoney, and check that the adapter count equals the remaining recipients (2).